The risk-category selection fragment, and several other wizard and page fragments, still call the fragment base class through short, opaque method names such as m2, p1 and I0. They do not use the standard AndroidX Fragment API. The lifecycle override and its calls for the view and the arguments are hard to read, easy to get wrong, and out of step with the rest of the codebase. These fragments should use the normal Fragment lifecycle and accessor names, and their behaviour should stay exactly as it is.

Today RisikoKategorieWahlFragment overrides m2(Bundle) and calls super.m2. Inside it, it reaches the root view through p1() and the arguments bundle through I0(). From the way it is used, m2 is the view-state-restored hook. The comment says the checked state is restored before the listener is attached. The method then runs bindContent, sets the Kunde from "KEY_KUNDE" on the middle category, and wires the submit button. getKategorieViews also goes through p1() to find the three category views.

I'll rename these to onViewStateRestored, getView() and getArguments(). The sibling fragments are moving the same way: BemerkungFragment, MassnahmenplanungTextFragment and the Termininfo fragment all switch to onCreateView, onViewCreated, getView, getArguments, setArguments and getString. This has to happen everywhere at once. A subclass that still overrides m2 would stop taking part in the lifecycle once the base type exposes only the real names. So I'll search for the remaining subclasses of this abstract fragment and for any other callers of the old names, and then compile.

The order of the steps must not change. The checked state is still applied before the listeners, and bindContent still runs before setKunde and the submit listener. I'm keeping the null-check on getArguments as it is. Like the old p1(), getView() is dereferenced without a null check here. That matches the current behaviour and depends on the view being alive in onViewStateRestored. A test should pin down three things: restoring state does not write back into the selection set, a null arguments bundle passes a null Kunde, and the submit button gets the subclass's listener.